In the course list, a course whose level is not 1, 2 or 3 shows the level label of whatever course the recycled row displayed before. Such courses should show a blank level instead, so no row shows another course's level.

Right now getView in ViewCourseAdapter maps bean.getLevel() to text: 1 gives 初级, 2 gives 中级 and 3 gives 高级. For any other value it never calls holder.level.setText at all. Because the adapter reuses views through the holder, that TextView keeps the last value it was given. So when a recycled row is bound to a course with an unknown or missing level, it shows some earlier course's level. The comment above the branch even says the text is left untouched.

The fix is to add a final else that sets the text to an empty string, and to change the comment to match. I'm not adding a label like "未知", because nothing calls for one, and a blank looks like "no level given." Levels 1 to 3 behave as before. A test should bind a level-2 course and then a level-0 course to the same recycled view, and check that the label comes out empty.